The test sources still carry job codes like F1–F7 and C3/C4 in their section dividers and doc comments, for example "F1 live timetable" or "C4: the Study tab lists…". These codes mean nothing to anyone reading the tests today. The comments should describe each area in plain words, so a reader can follow the tests without knowing the codes.

In StudyMineTest the section divider comments name areas by code: "F1 live timetable", "F2 enrolled courses", "F3 Mine tab", "F4 settings", and "F5 messages, F6 pushes". WebHomeworkTest's class comment opens with "Job F7:". DownloadTest prefixes its class comment and several method comments with "C3" or "C4". These labels probably come from a planning breakdown that a reader of the tests has no access to. The words after each code already say what the section covers, so I only need to drop the codes. Where a comment then starts a sentence, I capitalise the first word.

This touches comments only, so no test behaviour changes and nothing new needs a test. The work is a consistency sweep. Other test files probably carry the same style of prefix, and I'll search the test tree for patterns like "F1"–"F7" and "C1"–"C4" in comments. I have to check each hit, because a string literal or an assertion that really contains such text must stay as it is. Afterwards a compile of the test sources is enough to confirm nothing broke.